The time picker binding does not fit the androidx data binding API it is built on. Its constructors take the component as an unclear type, `f.m.c`. It links and drives the included OK/Cancel bar through the short names `i`, `e()` and `o()`. The class should use the library's own names: `DataBindingComponent`, `mContainingBinding`, `executeBindingsInternal()` and `requestRebind()`. It must keep behaving exactly as it does now, so the dialog keeps building against the real library.

Today both constructors take a `bindingComponent` typed as `f.m.c`. They map five slots through `ViewDataBinding.mapBindings` and hand slot 1 to the base as the `OkCancelBinding` include. When that include exists, they set `includedButtons.i = this`. `executeBindings` zeroes `mDirtyFlags` and then calls `includedButtons.e()`. `invalidateAll` calls `includedButtons.invalidateAll()` and then `this.o()`. The file already uses real library names in some places, `mapBindings` and `invalidateAll`, and mixes them with these unclear ones. So the fix is to line the rest up with the androidx API.

I rename rather than add forwarding helpers or aliases. Wrappers would keep the unclear names alive and spread the mismatch further. The only new import is `androidx.databinding.DataBindingComponent`. I keep the control flow the same: the null guard around the containing-binding link stays. The include still runs only after this binding's own flags are cleared. A full rebind still invalidates the include before `requestRebind()`.

The same pattern appears in `InputDialogBinding`, `CheckDialogBindingImpl` and `TextDialogBinding`, so they change together. Other bindings probably need it as well. I also need to check that `TimePickerBaseBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the time picker layout and check that the root carries this binding under `R.id.dataBinding`. It should also check that the include's containing binding is this binding. After `invalidateAll`, both this binding and the include should report pending work. After executing pending bindings, neither should.